On the unknown-visitor call screen, tapping the second contact card without phone-call permission still opens the visit result screen and closes the call screen, even though no call is placed. The second card should behave like the first: stay on the screen and send the guard to grant the permission, so no visit is recorded as finished when no call was made.

Card 1's listener in UnkCallResident checks isPermissionGranted() before it picks callLandline or callMobile from the label text. Card 2 calls those methods straight away. They build an ACTION_CALL intent, hand it to startCallIntent, and then always run openVisitFinalResult() and finish(). So with the permission denied, card 2 relies on the request made inside startCallIntent. The comment in callLandline says outright that the result screen opens even when no call is placed. I'll give card 2 the same guard as card 1. When the permission is missing, it shows the "Please allow call permission" toast and calls startInstalledAppDetailsActivity, which I assume is what card 1's else branch does. I'm not going to pull the check into callLandline/callMobile themselves, because card 1 already guards before calling them. Changing both paths there would be a larger change. The comments in both places also need rewording so they no longer say that only card 1 checks or that the result screen opens even if no call is placed.

The Robolectric test denies CALL_PHONE, builds the activity with the "call" preference, and clicks card_2_preference. It then asserts that the next started activity is APPLICATION_DETAILS_SETTINGS, that nothing else was started after it (so no result screen), and that the activity is not finishing.